The focus and touch callbacks in ButtonStateListener use generic parameter names such as paramView, paramBoolean and paramMotionEvent. These names say nothing about what the values mean, so the code is harder to read and maintain. Give the parameters descriptive names that reflect their roles, so that the callbacks read clearly. Behaviour must not change.

Right now onFocusChange takes paramView and paramBoolean. It sets selectedImage as the background when the boolean is true and normalImage otherwise, using BitmapLoader.setBackground with false as the last argument. onTouch takes paramView and paramMotionEvent. It switches to selectedImage on ACTION_DOWN and back to normalImage on ACTION_UP or ACTION_CANCEL. It always returns false, so the touch is not consumed. The only problem is readability: paramBoolean hides that it is the focus state.

I'll rename the parameters to view, hasFocus and event, which match the usual Android names for these interface methods. Both methods stay final and keep their @Override annotations. Parameter names are not part of the signature Java checks for overriding, so callers and registrations need no changes. I'm deliberately leaving the logic alone. That means no caching getAction() and no reordering of branches, so the change stays a pure rename. No new test is needed beyond the existing behaviour still holding: focus and touch-down show the selected image, and up, cancel and focus loss show the normal one.